The Cocos bridge tests cover the engine entry, payment and similar bridge calls, but nothing checks that audio a game script starts through the bridge actually plays through the kid player service. A script that calls the bridge's initialise-audio, play-track and stop-play methods should get back the right sequence of audioPlayStateChange callbacks: loading, then playing, then either finished at the end of the track or paused and stopped when asked. Without tests we could break game sound or its state reporting and not notice until someone plays a game on a device.

Right now the test class starts the engine activity, wires CocosBridge with the application context, the service manager and a stubbed web service environment, and calls bridge methods by reflection. The scripts the engine evaluates are recorded by VallefenScriptEngine.evaluatedScripts(), so I can assert on what the native side hands back to JavaScript. Nothing in setUp touches the player, and no test covers initAudioPlayer, playTrack or stopPlay.

For audio to work the bridge needs its player set up, so setUp also has to call CocosBridge.initPlayer(app). The player binds to the kid PlayerService. Under Robolectric nothing answers a bindService, so I have to play the system's part: call HostAudio.setUp(app), build and create the service with Robolectric.buildService, and register its onBind binder with setComponentNameAndServiceForBindService for the PlayerService component. I keep that in a helper used only by the audio tests, not in setUp, so the other tests stay as they are. Mocking the player would only check my own expectations. The real service plus a real audio file checks the whole path.

The audio needs a real source. The stub servers in the test setup serve an audio file on the API host, a 10 s tone at the accompany audio path, so I start them once in a @BeforeClass. Those connections go through the HTTPS stack, and I set @ConscryptMode(OFF) so Robolectric does not install Conscrypt. Probably this is needed for the stub server's TLS to work, but I still need to confirm that.

The player loads and decodes on its own threads and posts state changes back through the main looper. Idling the looper once is not enough. I need a loop that sleeps briefly so the worker threads can progress, then advances the main looper by 100 ms, until a condition holds or a limit runs out. runUntil takes a BooleanSupplier and a Duration and returns the final check. I use 60 seconds as the limit, which is generous for a 10 s track. To read states I match evaluated scripts against the exact js_native_cb('audioPlayStateChange', ...) JSON shape, pull out playPath and playState, and only look at scripts after an index taken before the first bridge call. That keeps earlier engine scripts out of the result.

Teardown matters. A bound service that stays alive can leak into the next test. On a device, ending the service ends the process and its connection, so in @After, when the service was started, I call onServiceDisconnected on every bound connection and then destroy the service controller. That way the bridge's player sees the service go away, not a dangling binder.

The tests should pin the exact sequence of states, not just the final one. When the track plays to its end the list should be path 1, 2, 5. When stopPlay is called once playing (state 2) has been seen, it should be 1, 2, 4, 0. Waiting for the final state and then asserting the whole list with assertEquals catches duplicate, missing or reordered callbacks, and checks that playPath carries the track URL.